On the two-tab advertise screen, the underline cursor under the tabs is not positioned consistently. When the screen first opens, the line sits noticeably left of centre under the first tab. After switching to the second tab and back, it comes to rest somewhere else under the first tab. It also jumps before sliding when leaving the first tab. The line should sit centred under whichever tab is selected, always in the same spot for that tab, and slide smoothly between the two. The sibling advertise screens show the same symptoms and should behave alike.

Right now InitImageView computes offset as (screenW/2 − bmpW)/2, which is the margin that centres the line in a half-width slot. But the cursor's image matrix only shifts it by offset/2. The page listener then adds a TranslateAnimation on the whole view on top of that shift. Going to page 0 slides from currX to offset. Going to page 1 slides from offset/2 to currX. So the in-slot margin gets counted in two places, and inconsistently. With the example figures in the comment (screenW 1080, bmpW 200), the line first rests 85 in. After a round trip it rests 85 + 170 in. The page-1 animation also starts from offset/2, which no longer matches where the cursor actually is once it has been back to page 0, so the line jumps.

I want each value to have a single job. The matrix carries the centring margin, and its shift becomes offset so the line is exactly centred inside the cursor. The animations carry only which slot the cursor is in, so page 0 rests at 0 and page 1 at currX, and they run from 0 to currX and back. That is simpler than trying to fold the margin into every animation endpoint. Afterwards offset is no longer read by onPageSelected, so the comments in onCreate and InitImageView need updating to say the page listener depends only on currX.

The service screen uses the same two-tab pattern and gets the same fix. The three-tab house screen keeps its offset/3 matrix shift, and its endpoints become 0, currX and currX*2. A check should confirm that the line is centred under tab one on first load, that it lands in the identical spot after going to tab two and back, and that it shows no jump at the start of either slide.